The accessor for the shared search-history helper is called `newInstance`, which suggests every call builds a fresh object. In fact it lazily creates one instance and then always returns it. The accessor should be named for what it does, so callers aren't misled about instance lifetimes. Nearby code should also be tidied without changing behaviour.

`HistoryHelper.newInstance()` checks `_instance` for null, creates it once, and from then on hands back the same object. That is the shape of a singleton accessor, and the name misreads it. I'm renaming it to `getInstance`, which matches the convention other accessors use, such as `ImageCacheManager.getInstance()`. Keeping `newInstance` as a deprecated alias is the other option, but it only keeps the misleading name alive. So every caller moves over instead: `SearchBean.getTestData`, `FragSearch`, `FragSearchResult` (where the throwaway local also goes) and the `SearchTest` cases.

While I'm in the file, I'm dropping two pointless locals. `getCorrectHistoryList` can return `getSearchHistoryStrings()` directly. `getSearchHistoryStrings` can return `Collections.emptyList()` inline when the cached string is empty. Both return the same lists as before, so the outcome doesn't change.

The existing tests should still pin down two things. Repeated `getInstance` calls must share the same history, and newest entries must come first without duplicates.